The native ad loading code in AdHelper is nearly unreadable. It leans on single-letter or suffixed classes and methods such as q_2.f.b, Ua, G_2, m1, B9, C3, b1_2 and z1.g_2.j. Nobody can tell at a glance which step builds the loader, which registers the native ad listener, which is the fallback client and which call actually loads ads. The same names turn up in the interstitial event forwarding code. I want every such reference to carry a descriptive name, so the ad flow can be reviewed and debugged safely. Runtime behaviour must stay exactly as it is.

Right now the native ad method in AdHelper does several things. It checks the context for null and gets a client factory from q_2.f.b. It wraps that factory, the context, the ad unit id and a new Ua in a v1.k_2, then calls d(context, false) and casts the result to G_2. Next it registers the callback through m1(new B9(listener, 1)) and builds an AdLoader from b(). If that build throws a RemoteException, it falls back to an AdLoader backed by K0 wrapping a fresh L0_2. Last, it calls C3 on the loader with b1_2.a(context, request) and choicesPlacement. Every failure goes to z1.g_2 under method names that say nothing about severity.

The problem is not behaviour but legibility. Each of these names hides its role. A reader has to open the classes themselves to learn that m1 adds a native ad listener or that C3 starts the request. The catch blocks show the cost most clearly. z1.g_2.j and z1.g_2.g sit side by side, and nothing tells you whether they log at the same level.

I'll switch each reference to its descriptive counterpart, one for one. That gives AdClientRegistry.INSTANCE.clientFactory, MediationAdapterCreator and AdLoaderBuilderFactory(...).create, then forNativeAd with NativeAdListenerWrapper, build, EmptyAdLoaderClient inside AdLoaderClient, AdRequestParcels.create and loadAds. Logging goes through AdsLog. I'm not reshaping the method, for example by moving to the public AdLoader.Builder. Keeping the same steps in the same order is the only way to be sure nothing changes: the cast, the boolean passed to create, the listener id of 1, and the fallback path. The existing comment says a failed load is only logged, so neither callback is guaranteed to run. That limitation is still there after this work. It deserves its own fix and I don't want it mixed into a rename.

The log mapping needs care. I'm mapping g to AdsLog.e, j to AdsLog.w and d to AdsLog.d. In the forwarder, k also becomes AdsLog.w, so two distinct old helpers end up on one name. Before I commit to that, I'll check that j and k really produce warning-level output and differ only in signature or internals. If they differ in something visible, such as a tag or message format, collapsing them would be a quiet change in behaviour. I'll also confirm the numeric argument to NativeAdListenerWrapper keeps the meaning the 1 had for B9.

The same renaming has to happen wherever these names are used. In AdEventForwarder, Rt becomes MediationListenerHolder. The cast of its v field to bb goes away, because remoteListener is typed, and c() and q() become onAdClosed() and onAdOpened(). The checkMainThread precondition and the swallowed RemoteException stay as they are. Other callers of the v1 and internal.ads short names probably exist elsewhere and need the same treatment, so I'll search for leftover imports of the old names until none remain.

A test should lock in that behaviour is unchanged. The builder factory is created with the given ad unit id. The native listener is registered before the loader is built. A RemoteException from build falls back to an AdLoader backed by EmptyAdLoaderClient, and adLoaderRef still holds whichever loader was created. loadAds receives the parcel built from buildAdRequest().data along with the caller's choicesPlacement. A RemoteException from loadAds is logged and not rethrown. On the forwarder side, the tests should confirm that onAdClosed and onAdOpened still reach the remote listener on the main thread.